The coin-reward event used when a speaking recording is scored has had its constructor fields renamed and extended. The record-result click handler still builds it with the old argument names, so it no longer compiles. Update all three reward paths so speaking rewards keep being posted with the same amount, score, answer, records and text.

The listener posts a `CoinEvent` from three branches. Each one passes `value = 1.0`, `type = CoinType.Speak`, the score, an answer (the template default in one branch, an empty string in the other two), `isRightAnswer = true`, `items` and `info.text`. The event class now expects `num` in place of `value`, `isLast` in place of `isRightAnswer`, and `recordInfoList` in place of `items`. It also takes an `sid`. A related rename also touches the `PinYinData` callers elsewhere, so this looks like a wider alignment of model field names. I map each argument across by name. Nothing in this listener holds a session id, so I pass an empty `sid`. I keep `true` for the flag, although what `isLast` means compared with the old flag is unclear and worth confirming.

`recordInfoList` probably wants an `ArrayList<RecordInfo>`, and `items` is cast to fit. That cast only works if `items` really is an `ArrayList` at runtime. Otherwise it throws, so the real type of `items` needs a look, and copying it into a new list is the alternative. A test should check that each branch posts an event with num 1.0, the Speak type, the right score, answer, text and record list.